The topup receive list screen holds its page-name, date-from, date-to and filter text views in static fields. This keeps Activity views alive past the screen's lifetime and lets them be shared across instances. These views should belong to each screen instance so the activity can be released properly.

In TopupReceiveList, txtpagename, dateFromEdit, dateToEdit and tvfilter are declared as static TextView fields. A static reference to a view pins its Context, which is the activity, for as long as the class is loaded. After the screen is closed or recreated on rotation, the old activity cannot be collected. A second instance would also overwrite the first one's references. The fix is to make these plain instance fields. I leave the other statics alone: i and the date integers such as fromyear and tomonth are primitives that hold no Context, so they can't cause this leak.

Removing static breaks any code that reaches these fields through the class name or from a static context. That could be static nested classes, date-picker listeners, or helper methods in this file. I still need to check every use and make sure each one runs with an instance. A test should confirm that the activity is collectable after it finishes, and that the date fields and filter label still update after the pickers are used.